Three things in the inventory and catalog screens misbehave, and the tests do not catch any of them. First, the catalog search clears and refills the list the screen shows from a worker thread while the list view may be reading it. Second, the options map used for image requests keeps an old cached hash after an entry is removed, so equal maps can hash differently. Third, after sorting on another tab and coming back to the catalog, the sort button should still take its next step in ascending order. I want each fixed and covered by a test.

Right now SearchTask clears `activity.filteredItems` on its own thread, collects the matches into a second list, and adds them in one call. When a sort is active it also sorts `filteredItems` in place. Only after that does it post an ActivityRefreshTask to `mainHandler`. So for a while the shown list is empty or half-sorted while the adapter may be drawing it. My fix keeps the worker to gathering and sorting its own list. The clear, the refill and the refresh then go into a single runnable posted to the main thread. I choose this over locking `filteredItems` because the list view reads it without any lock, and handing the work to the main thread is the only thing that keeps those reads consistent.

The test runs `new SearchTask(activity, name).run()` directly. It checks that `filteredItems` still has all items before the looper idles, and fewer once it has idled. After that I put the text back and click the clear button, so the existing case-insensitive check starts from a known state.

For the options map, the test puts "a" and "b", calls `hashCode()` so the value is cached, removes "b", and compares the result with a fresh map holding only "a". This pins down that `remove` has to drop the cached hash. Put probably already resets it, but that still needs a look. Other mutators such as `clear` also need checking.

For sorting, the existing test sorts another tab by value, descending. I then click `tabRadioC`, tap `sortLayout2` once, and require `getValue()` to be non-decreasing across all items. I use `<=` rather than strict order so that items of equal value pass. The sort state is probably shared or not reset when the tab changes, so I need to find where the direction flag lives.